Screen-view analytics on the fast lane and parking screens are inconsistent. Each fragment hand-builds its own screen event with its own argument names and hardcoded screen constants, while the analytics interactors already know which screen they belong to. Each screen should report its view from its own interactor's screen definition, so names stay consistent and new screens do not copy the pattern. The fast lane intro screen also funnels every event source into one handler. Each source should be handled by kind, and phone and email taps should be trackable as click events.

Today every fragment calls sendScreenEvent on its interactor in its own way. The fast lane intro passes screenNameEntry, screenNameExit and isScreenView. Parking intro uses screenName, screenCategory and trackScreen. The parking entry data, fast lane selection and parking summary screens use other names again, such as sectionName, screenTitle, sbAppScreen and byPassUserLogin. Several screens call it with no arguments at all. These shapes cannot all be one well-defined contract. Meanwhile each interactor subclass of BaseAnalyticsInteractor already overrides getScreen(); FastLaneIntroAnalyticsInteractor returns TagManagerScreenName.FASTLANE.

My plan is to route every call site through one entry point on BaseAnalyticsInteractor that takes the interactor. The screen identity then comes from getScreen() and not from constants at the call site. I could tidy each per-screen argument list, but that keeps the duplication and the drift. One shape at every call site makes the interactor the single source of truth. The timing comments stay true: the calls remain in onCreate, or in the same observer branch for ResumenObserver and ParkingTicketFragment.

This is not purely mechanical. The fast lane intro used to send MIS_VIAJES_FAST_LANE with an exit of MIS_VIAJES, but its interactor reports FASTLANE, so the reported name changes. ResumenObserver passed resumen.numVuelo as flight info, and the new call carries no per-call data. I still need to check whether the base implementation can obtain that value, so the summary screen does not lose it. Each parking interactor's getScreen() also needs checking against the names those screens sent before.

In FastLaneIntroFragment, one handleViewModelEvent receives everything. I want a handler built with the fragment and a kind per source: message 1, navigate 2, data 3, phone tap 3, email tap 4, and both Qualtrics closing and finishing 5. The view model and Qualtrics streams stay wrapped in EventObserver, so each event is consumed once. The phone and email streams stay plain observers, so replayed emissions still reach the handler. The lambda there builds a handler per emission, which is cheap. For the taps, FastLaneIntroAnalyticsInteractor gains a click-tracking method that forwards to tagManagerProvider.trackEvent, using getScreen().screenName as the screen. The handler will probably use it for the phone and email actions.

Tests should check that each fragment sends exactly one screen event in onCreate, carrying its interactor's getScreen() value. They should check that recreating the view does not send it again, and that the summary screen still reports the flight number if that is expected. For the intro screen, each stream should reach the handler with the right kind, and a replayed EventObserver value should not be handled twice. A click event should carry the fast lane screen name.